Warning logs around the main-process alive marker and the sandbox binder client still pass a trailing `false` to `Logger.w`. The rest of the code logs with just a tag and a message, which is how `Logger.d` is already called in the alive marker. These call sites should follow the same tag-plus-message form so they build against the current logging API and read the same way. The warning text and when each warning fires should not change, and neither should the error handling around them.

Today `MainProcessAliveMarker` logs warnings when closing the channel, releasing the lock, probing whether the main process is alive, and marking it alive, and every call is `Logger.w(TAG, message, false)`. The debug call for `OverlappingFileLockException` already uses only two arguments. I can't tell from these call sites alone what the third boolean controls, so I need to look at the `Logger` source before I rely on any meaning. What is clear is that it is the odd one out, and the goal is to make the warning sites use the plain tag-and-message form.

I'll drop the boolean at each site and leave the message strings alone, including the interpolated `e.message`. The surrounding control flow must also stay as it is. The probe still returns null on `IOException` or `RuntimeException`, so callers do not decide the main process is dead. The mark path still calls `releaseMainProcessLock()` after a failure. The early return when `tryLock()` yields null still closes the channel first. `SandboxBinderClient` has the same pattern in the skip-init path and in the `logSandbox` and `uploadSandboxCrashFile` catch blocks, so it gets the same treatment. Its `sClient = null` reset on `RemoteException` stays.

Before I settle on this, I need to confirm that a two-argument `Logger.w` exists and what behaviour it has, especially if `false` was turning something off. I also need to search the whole project for any remaining three-argument warning calls. Tests should check that each failure path still emits its warning with the same text and still returns the same value, whether that is null, true or an early return.